The chat socket client still builds its HTTP client and its WebSocket handshake request through the app's own HTTP call and request-builder wrappers. Much of the rest of the app is moving onto plain OkHttp types. I want ChatSocketClient to hold a standard OkHttp client and build its connection request with OkHttp's request builder, so it matches the shared networking code. Connect behaviour, timeouts, retry settings and the device headers it sends should stay as they are.

Today ChatSocketClient keeps a final field of the wrapper type HttpCall. The constructor fills it by passing a configured HttpCallBuilder to new HttpCall(...). The builder has a 10-unit read timeout, a retry wait built from Durations.checkDuration("interval", 20L, unit), and retryOnConnectionFailure set to true. In connect, it bumps connectionSeq, moves to CONNECTING, then builds the handshake with new RequestBuilder((byte) 11) and setUrl(WS_URL). It adds the X-Sailboat-Device-Key and X-Sailboat-Device-Name headers and wraps the result in AuthRequest. Other classes like UpdateDownloader, EmergencyNotice and ApiClient2 are switching to OkHttpClient and Request.Builder, and EmergencyNotice builds its client with builder.build(). This class should follow the same pattern so shared helpers and AuthRequest see one request-builder type.

My plan is to type the field as OkHttpClient and get it from httpCallBuilder.build(), so the timeout and retry settings pass through unchanged. I also want to swap the request to new Request.Builder().url(WS_URL) and keep addHeader for both device headers. OkHttp's builder has no counterpart to the (byte) 11 argument, so I drop it. I still need to check that AuthRequest takes a Request.Builder and that whatever opens the WebSocket accepts an OkHttpClient, and that the imports for the old wrapper types go away. A test should pin down that the request goes to WS_URL with both device headers present, and that the client keeps the read timeout and retry-on-failure.